The waybill inbound-detail screen's binding still types its presenter as the old EventHandler. Other waybill bindings, such as the enter-locker activity and fragment, are being moved to a new click-handling type at the same time. This binding has to accept that same type. Otherwise screens cannot hand one presenter to every binding, and the project will not compile consistently.

Right now the abstract binding for the inbound-detail activity holds a bindable mPresenter of type EventHandler, exposes getPresenter(), and declares an abstract setPresenter(@Nullable EventHandler). Its implementation casts the variable for id 8 to EventHandler in setVariable. It stores the presenter in OnClickListenerImpl.value and forwards onClick to it. The enter-locker act and frag bindings are moving to ViewClickWrapper in the same step. If this binding stays on EventHandler, the Impl's override no longer matches, and a caller passing a ViewClickWrapper fails the cast.

The smallest change is a straight type swap of the import, the field, the abstract setter and the getter. Everything else stays as it is. The null-presenter behaviour, where the back image and bill code lose their listeners, and the bean binding both carry over. The Impl's cast, local variable and listener field must change to match. ViewClickWrapper probably provides onClick(View), but that still needs a look. Remaining EventHandler callers elsewhere also need a look. A test should bind a ViewClickWrapper through setVariable(8, …) and check that clicks reach it. It should also check that binding null detaches the listeners.